The three waybill-entry tests (quick entry, waybill entry, full waybill entry) currently sign in and start their order screens directly. That skips the path a real user takes: the home menu, 管理业务, then the 快速开单, 开单 or 全面开单 tile. So a broken or miswired menu tile would go unnoticed while these tests still pass. Each of these tests should reach its screen through the actual menu tile and confirm that the tile opens the expected screen. The tests that already navigate by tile should keep working as they do now.

Right now quickEntryUploadsTheWaybillAndShowsItsNumber, waybillEntryUploadsTheOrderForThePickedPlace and fullWaybillEntryUploadsTheOrderOfTheSenderCompany each call login() and then start(KuaiOrderActivity.class), start(KaiDanActivity.class) or start(QMOrderActivity.class). There is already a helper, fromManagementTile(label). It signs in, grants the location permissions, opens the main screen, taps 管理业务, starts FunctionActivity, taps the tile with the given label and returns the Intent it fires. Only modifyPieces uses it. modifyPieces then checks the component class name against the expected query screen and starts that screen from the intent.

The gap is that the waybill-entry tests never go through the menu. A tile that points at the wrong activity, or a label that no longer matches, would pass unnoticed. I want those tests to open their screens the way a user does.

I could copy modifyPieces's three steps into each test: get the intent, assert the class name, start it. That gives four copies of the same boilerplate. Instead I'll make the helper generic: fromManagementTile(String label, Class<T> screen) with T extends Activity. It takes the next intent from the sub-menu, asserts that screen.getName() equals opened.getComponent().getClassName(), and returns start(screen, opened). modifyPieces then reduces to a single call, and its query parameter, typed as Class<? extends Activity>, still fits the bounded T. Because the class check sits inside the helper, no caller can forget it. Starting from the real intent instead of a bare class also means any extras the tile puts on the intent reach the screen. That does change what the screens receive compared with today's bare start, so I should make sure the existing waits, such as the 华东线 route text and the AeraInfo/PayInfo/TimeInfo requests, still hold. They probably do, since the screens load that data from the backend.

Each of the three tests swaps its login-and-start pair for one call with the tile label: 快速开单 for KuaiOrderActivity, 开单 for KaiDanActivity, 全面开单 for QMOrderActivity. The helper already calls login(), so the callers drop their own. menuTile finds a tile by its label, and I need to check how it matches, probably on exact text. If it matches by substring, 开单 could also hit 快速开单 or 全面开单. Exact matching settles that. The Javadoc should now say the helper returns the screen instead of the intent.

What the tests pin down afterwards is that each of the three labels under 管理业务 opens exactly its own activity class, and that the screen started from that real intent still runs the same upload and display checks as before.